The invoice detail loader's fetch method is hard to read. It wraps the request in a pointless scope call, and every callback use goes through `callback.run { this }`, which just returns the same object. I want the method simplified so the intent is obvious at a glance, with behavior unchanged: same request payload, same loading, finish and success handling.

Right now `fetchDetail` builds its request inside `callback.run { this }.let { ... }`. The `let` lambda never uses its argument and just returns the result of `api.getJsonString(...)`. The value is named `subscription` even though it is a request handed to `addSubscriptionWrapper` and not subscribed here, as the comment says. Each override in the `ApiCallback` (showLoading, showError, onFinished, onSuccess) also calls through `callback.run { this }`, which evaluates to `callback` itself. None of this does anything. It is noise that makes a reader wonder whether some scoping or receiver trick is involved. Why it was written this way is unclear, and I won't speculate.

So I'll assign the `getJsonString` result directly to a local named `observable`, which matches what it is. I'll pass that to `addSubscriptionWrapper` and call `prepareRequest(true)`, `finishedRequest()` and `onDetailLoaded(content)` on `callback` directly. The map keys, the service string and the early returns in `onSuccess` stay exactly as they are. `showError` still only ends the waiting state. `callback` is a non-null constructor property, so there is no nullability edge case. Nothing else needs to change. An existing test, if there is one, should still pass. It should check that the payload holds "query" and "service", and that each callback method is invoked in the same situations as before.